The diary test class has become hard to read and maintain. Its helpers are wordier than they need to be: the seeding helper makes every caller pass a time string next to each entry, and finding the visible diary tab takes a hand-written loop. Several checks pin incidental details, such as stored type codes, row time text, an intermediate picker count and list sizes, rather than what a user sees in the flow. I want the same three journeys kept (create with validation and media, read/edit/delete, search), but shorter, with fewer brittle assertions and no change to app code.

The class drives three flows through Robolectric. It starts at the launcher, opens the home screen and taps the diary tab, then checks toasts, the store and the list rows. Today the tab lookup walks `getSupportFragmentManager().getFragments()` in a loop and throws an AssertionError with "no diary tab" if nothing matches. The `seed` helper reads its varargs as content/time pairs. The toast helper is called `toastText`. Each test also asserts several details that sit beside the behaviour under test rather than being the behaviour itself.

Nothing in the app is broken. The problem is that the test costs more to read than it should, and some of its checks are tied to internals. The clearest cases are `saved.getType()` equalling 7, the row's `tvDiaryTime` matching the stored time, the details screen showing "09:30", and the list size staying at 1 after an edit. The empty layout being visible on first load and `searchList` being GONE alongside `noDataView` are similar. Each of these either repeats a stronger check made nearby or ties the test to a storage or layout choice. The edit flow, for example, already checks that the row text changed, and the delete flow checks that the store is empty. So I'll drop those assertions and keep the ones that show what the user sees: toasts, row content, counts and empty states.

For the helpers, `seed` only needs contents, so every entry gets the fixed time "09:30" and callers stop passing pairs. I also make the local an `ArrayList` directly, so the `List` import goes away. No remaining assertion reads the time, so the search test seeding both entries at the same time changes nothing it checks. I'll rename the toast helper to `toast`, give `row` a single `size` spec variable, and pull the path list into a local inside `pick`, with a short comment on what `pick` stands in for. I'll also inline the launcher activity in `diaryTab`.

For the fragment lookup, I'm choosing a stream with `filter(...).findFirst().get()` over the loop. The trade-off is the failure message. If no visible DiaryFragment exists, the test now fails with a NoSuchElementException, not the custom "no diary tab" error. That is still a clear failure at the same spot, so I accept it, and the `Fragment` import can go. Lambdas and streams need the test source set to target Java 8 or later, and that probably already holds, but I'll confirm it in the build config before relying on it.

Some checks stay on purpose. The pic count after deleting one of two picked images stays, and I drop only the intermediate 2-of-9 check. The video count and its reset also stay, so the picker wiring is still covered. The saved date, the path list, the row total-count text and the empty layout turning GONE after a save all remain, as do the details content check and the search count and no-data states. In the search test I can inline the final details lookup, since it is used only once.

What the tests must still pin down is this: an empty save is refused with the tips toast and the screen stays open, and the picked date formats correctly and persists. Removing media updates the count. Edits and deletes reach both the store and the visible list. Search filters correctly, shows its empty state for a miss and opens details for a hit. After the rewrite, all three tests should still pass with no app code touched.